PerksSectionState and many other state classes build their hash codes through HashUtils2, a helper that duplicates combining routines already available elsewhere. HashUtils2 should be retired so one helper serves every hashCode, without changing any hash value or the existing null-handling behaviour.

In PerksSectionState.hashCode, I start from header's hash times 31. I fold in subtitle through HashUtils2.combine, then plan through HashCombiner.combine, then canOpenMembershipFeatures through HashUtils2.combine again. Finally I add onPerksClick's hash. The same HashUtils2 pattern appears in ColorSpace2, ShadowStyle, ListItem, GlobalPlayerParams and others, and it uses several method names: combine, combineHash, hashCombine, mixHashOf, mix, hashObject, combineLong and hashWithFunction. I am repointing every caller at StringConcatUtils, which probably already offers those same overloads, so HashUtils2 can then be deleted. The other helpers, HashCombiner, HashUtils and EncoderStateCode, stay as they are. Merging those too would widen the work.

The risk is drift. I still need to confirm that each overload I call in StringConcatUtils matches its HashUtils2 counterpart. That means the same argument order, the same multiplier use and the same null handling. The order matters because some calls pass the object first (combine(subtitle, result, 31)) and others pass it last (combine(result, 31, title)). A test should check that hashCode stays consistent with equals for equal instances. It should also check that PerksSectionState gives the same value as before, including when subtitle is null.